The app has no image compression screen. Its layout exists only as an empty root, with no views or variables, so nothing can be built on it. We want a screen for a picked image that shows the image under a title bar, offers a row of size proportions to choose from, and saves the image to the album at the chosen proportion of its width and height. It gives users a simple way to shrink a photo.

Today VbpActivityCompressProportionBinding is an empty shell. Its constructor takes only the binding component, root and local field count, and its doc says the layout belongs to a screen the app lacks. The compress activity needs to reach the title bar include to set its title and the back button, the ImageView to load the picture into, the LinearLayout to inflate one item per proportion into, and the save TextView. It also needs an onClickListener variable, so the save button and back arrow can route through a single onClickCallback, as the other screens probably do. I am putting these into the abstract binding as final public fields set through the constructor, with a protected mOnClickListener marked @Bindable, an abstract setter and a concrete getter. I am using a binding variable for clicks rather than wiring each view by hand in the activity, because that matches how the base activity's bindEvent is used.

The Impl has to change in step. Its super call passes the casts in a fixed order: include from slot 2, iv from 3, llType from 4, tvSave from 1. The constructor order here must match that exactly. The local field count in super becomes 1, probably for the contained include. setVariable must handle BR.onClickListener. The item binding also needs its tvName field. A test should inflate the layout, check that each field is non-null and is the right view, and check that setVariable with BR.onClickListener stores the listener and getOnClickListener returns it.